When a presenter ends a session, spectators' remote presentations stay open in their sketchbooks as dead sessions. Closing a remote presentation on the spectator side also does not tell the network interface that streaming stopped. Both ends should tear down cleanly and consistently.

Right now RemotePresentation creates its SpectatorNetworkInterface in the constructor and uses it as nwInterface, but nothing listens for the presenter stopping. hasBeenRemovedFromSketchbook is empty, so closing the presentation locally leaves the spectator interface running. The presenter's side already tells each spectator when it stops, and that loop now iterates over a copy of the records because spectators log out while being told. So the spectator needs to act on that signal. My plan is to register a listener on the spectator interface for AbstractPresentationNetworkInterface.STOPPED_STREAMING that calls close(). In hasBeenRemovedFromSketchbook I will call spectator.stoppedStreaming().

The edge case is re-entry. A local close removes the presentation, which calls stoppedStreaming. That probably fires STOPPED_STREAMING, which would call close() a second time. I guard the listener with getSketchbook() != null, on the assumption that removal clears the sketchbook reference first. That ordering still needs a look. Tests should cover two cases. First, a presenter stop removes the remote presentation from the sketchbook. Second, a local close stops streaming exactly once, with no recursive close.